Removing the makeup module does not actually clear active makeup effects. If the module is torn down while its handler thread is still busy, the queued "remove all" work is dropped or finds no controller, and the effects stay applied on the renderer.

Today `a()` queues `MSG_REMOVE_ALL`, then calls `handler.looper.quit()` and sets `a_5` to null right away. `quit()` throws away messages still in the queue, so a busy thread never sees the remove-all. Even when the message does get handled, the handler reads `a_5?.renderer`, and by then `a_5` has probably already been cleared on the calling thread. So `getMakeupLevel().removeAll()` is skipped either way. I could stop nulling `a_5` in `a()`, but the module's state is meant to read as removed as soon as `a()` returns.

Instead I switch to `quitSafely()`, which still delivers messages already due, and I carry the controller in `message.obj`. The handler casts `msg.obj` to `LightningEffectController` and falls back to `a_5` if it isn't one. A test should add an effect, block the handler thread with a latch, call `a()`, then release the latch and join the thread. It should then assert that no effect is active, and that `removed` is set and `a_5` is null.